The user-group object that the web service sends carries only an id, name, description and community. It gives no way to say which users belong to the group. Clients need group membership to come back with the group, so they can show or manage its members.

Today UserGroupSO is a plain serializable bean. It holds id, name, description and a CommunityInformation, each with a getter and setter. Nothing on it records the members of the group, so a caller has to look membership up some other way, if it can at all. The simplest fix that matches the class's existing style is one more property, an array of UserInformation with a plain getter and setter. Arrays fit better than a List here because web-service serializers for this kind of bean usually handle arrays most predictably. It also mirrors how the community field is a typed object, not an id. Callers must cope with the array being null when the server doesn't populate it.

Other work is probably needed too. The server code that builds UserGroupSO should fill in the users. The client-side mapping into public data objects should carry them over. Any WSDL or type mappings should be checked. A test should show that the users survive a round trip through serialization and that a group with no users still works.